Our value classes such as LoyaltyFavoriteSelectItemUiState rely on local helper types for null-tolerant equality and for the marker argument of the default-arguments constructor. These duplicate what the Kotlin runtime already provides, and the signatures don't match the standard Kotlin marker type. Switch these classes to the standard runtime equivalents so they interoperate with Kotlin callers and drop the project-local duplicates.

In LoyaltyFavoriteSelectItemUiState, equals compares guid and element through ObjectsUtil.equal, then compares the boolean flags directly. The default-arguments constructor takes a DefaultConstructorMarker5, which it never reads. It only uses bit 0x10 of the mask to default isLocked to false before delegating. The other value classes do the same thing with ObjectsUtil.areEqual and the same marker type. That includes TabModel, Store, PurchaseHistoryPage, OrangePromoConfig with its Companion constructor, and PinnedCartAnalyticsContext. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use Intrinsics.areEqual and the real marker type everywhere. I don't want to rename the local helpers, because then the signatures still wouldn't match what Kotlin callers pass.

Intrinsics.areEqual handles null on either side the way the old helper is probably meant to, so equality semantics stay as they are. hashCode and the direct boolean checks are untouched. Every call site that passes null for the marker keeps working, because the argument is unused. I still need to check the other callers and constructors that mention DefaultConstructorMarker5 or ObjectsUtil across the project before anything removes those types. A test should check that equal instances compare and hash equal, including null guid or element. It should also check that mask 0x10 forces isLocked to false and mask 0 keeps the argument.